View visibility and click helpers are scattered across several utility classes in different packages: viewutil, views, ui, ca and others. Each one names the same operations differently (show, visible, showView; click, onClick, setOnClick). Callers should all use one shared ViewUtils with a single naming scheme, so the UI code reads the same everywhere and is easier to maintain.

This picture-select provider imports ViewUtils and its setDebouncedClick extension from viewutil. It calls ViewUtils.showView and ViewUtils.hideView to switch between the add-picture placeholder and the image with its delete icon. Other screens do the same job through differently named helpers from other packages. The goal is to point everything at app.util3.ViewUtils and its names: showViewOnMain for showing, hideView and goneView for hiding, and setDelayedClickListener for clicks. Here I swap both imports and replace showView with showViewOnMain. The hideView calls already match, so they stay as they are.

The setDebouncedClick extension is still imported, now from app.util3, so I need to check that app.util3.ViewUtils really exposes it. If it doesn't, this file won't compile. showViewOnMain probably posts to the main thread, but bind runs on the main thread, so visibility should not change in any way that matters. Still, it is worth checking whether it applies immediately when already on main, because a recycled holder must show the right state at once. A test should bind a null-path item and then a real one on the same holder, and assert which of llAddPicture, ivDel and ivImg is visible after each bind.